In the web update service, the Facebook and Twitter enable flags are read from the cursor by wrapping an already-boolean comparison in Boolean.valueOf. This is needless boxing and clutters the code. The flags should be assigned directly from the comparison, with identical behaviour.

Right now enableFacebook and enableTwitter are set by reading the integer columns "enable_facebook" and "enable_twitter" and comparing each to 1. The result of that comparison is already a primitive boolean, so Boolean.valueOf only boxes it. If the fields are primitive booleans it is then auto-unboxed straight back. Either way the wrapper adds nothing, and static analysis tools tend to flag it as unnecessary boxing. I'll assign the comparison result directly. If the fields happen to be declared as Boolean, autoboxing still covers the assignment, so I don't need to touch their declarations, though I'd glance at them to be sure.

The semantics stay exactly the same: a column value of 1 gives true, and anything else, including 0, gives false. No other code depends on this, and the surrounding logic for lastUpdated and search_days stays as it is. A test would only need to confirm that rows with 1 and 0 in those columns still produce true and false.